The colour-state-list helper does not build against the androidx libraries the app uses, because it calls classes that probably don't resolve. Fragment transactions elsewhere have the same problem. The helper should compile and still resolve themed and plain colour resources correctly.

AppCompatResourcesHelper has two paths. It first tries to inflate a colour resource as XML through ColorStateListInflater.createFromXml, passing the context's theme, inside a catch of Exception. If the resource is a plain colour, or inflation fails, it falls back to ContextColorCompat.getColorStateList. Neither class is imported, and neither probably resolves against the androidx dependencies, so the helper is likely where the build breaks. The obvious fix is to point both calls at the androidx equivalents, ContextCompat.getColorStateList and ColorStateListInflaterCompat.createFromXml, and import them. I'd rather do that than write a local inflater, because the support versions already handle theme attributes and older API levels.

The fallback order and the exception handling stay as they are. The fragment code in the activities and in LivePlayControl has the same kind of breakage, with unclear calls such as a() and b(). I'll rewrite those using beginTransaction, remove, add or replace, and commit or commitAllowingStateLoss, matching what each call site did before. A test should check two things. First, a selector XML that uses a theme attribute resolves against the theme. Second, a plain colour id still comes back as a single-colour ColorStateList through the fallback.